The same literal values are repeated across the app. The "MMM dd, yyyy" date pattern is hard-coded in the home screen and the daily summary list. The 24 hourly chart buckets are hard-coded in the home fragment, the home view model, and both chart layouts. These copies can quietly drift apart. I want each value defined once and shared, so dates look the same everywhere and the hourly charts always agree on their size.

HomeFragment formats its date label with a literal "MMM dd, yyyy", and DailySummaryAdapter repeats that string. showUsageChart reads exactly 24 entries from dataStore. Its comment warns that a shorter list throws IndexOutOfBoundsException. That 24 has to match the 24 buckets HomeViewModel requests from UsageTimeInList.calculateUseTimeForDay, and the 24 zero-fill values in HomeChartLayout and InsightsChartLayout. Nothing ties these copies together, so changing one and not the others would break the chart or make the date formats inconsistent. I'll add DEFAULT_DATE_FORMAT and HOURS_IN_DAY to the shared IxvitroConstants class in base and reference them from every site. The same class can also take SECONDS_IN_HOUR, used for DaysViewModel's 3600 multiplier, and the ControlFragment picker step and length.

Defining the constants locally in each class would keep the same drift risk, so one shared class is better. Behaviour must not change: the values stay "MMM dd, yyyy", 24 and 3600. The picker must still produce 0 to 720 in steps of 10, which is 73 entries. A test should pin those values and confirm that the view model's bucket count equals what the fragment reads.